The picture viewer activity no longer builds against the current interfaces of the modules it depends on: the QR-code scanning service, the realm service, the circle plugin switch, the usability measure reporter and the menu item model. Each of these has changed how it is reached or what its calls are named and take, and this activity still uses the old forms. Bring the activity in line with those interfaces so the module compiles again. Long-press QR identification, progressive scanning, the blocked-content text and profile timing reports should all behave as they did.

Today the activity reaches its service singletons through getInterfaceImpl() on QRCodeInterface, RealmInterface and CircleInterface. It calls startProgressiveScan to begin a live scan session and handleScanResult to act on a decoded code. Its QrDecoder helper calls decodeAsync when multi-result scanning is on and decode otherwise. It reads the exclusive org through getExclusiveOrgId and takes the QR payload from MenuObject.data. Two timing reports pass raw cost values to ZeroUsability.reportCustomMeasure. None of these match the current shapes of those dependencies, so the file fails to compile. The fix is to follow the interfaces, not to change what the screen does.

The services are now reached through getInstance(). The Java picture browser and the realm dentry loader use that form too, so it is the accessor to standardise on. For QR scanning the names differ. Live scanning starts with startProgressiveScanWithKey. Results go through handleScanResult2, with the same argument list of context, result, a true flag and null. The decode entry points have swapped roles. The callback-taking call is now named decode, and the synchronous one that returns a value is decodeBitmap. I have to keep each in its own branch of QrDecoder, the async one under QrScanSwitch.isMultiResultEnabled() and the blocking one in the fallback. Renaming the synchronous decode while leaving its name as decode would be wrong; only decodeAsync becomes decode. The two calls take the same leading arguments and differ by the trailing lambda, so the compiler could quietly pick the wrong one if I mixed them up.

On the realm side, getBlockedText now reads the id through getRealmId(). The realm dentry loader treats that same value as the exclusive org's id, so passing it to OrgInfoHelper for the org name keeps the blocked text the same. The loader guards against a null instance from getInstance(), while this call site dereferences it directly. Whether getInstance() can return null here, on a screen that only shows blocked text for exclusive orgs, still needs a look. The menu click handler now passes item.extra to handleQrResult. I expect that field carries the decoded result the menu builder stored, but I'll confirm the builder also writes extra rather than data. Otherwise the QR entry would hand null to handleQrResult.

The measure reporter now takes a Double for the measured value. Both cost values, the upfront cost and the async profile-fetch cost, get a toDouble() conversion at the call. Converting there is simpler than changing how they are computed. The metric name "time_consuming_of_get_profile", the "IM" category and the dimension maps stay the same, so dashboards see the same series.

The progressive and non-progressive paths in handleQrResult have several call sites. One sits inside the QrCodeSelectDialog.showSelectProgressive callback and another inside the showSelect callback. There are also the single-result fallbacks on mRet.first?.rawResult and the plain optional-result branches. Every one of them must move to handleScanResult2, or a leftover old call will keep the build broken. The CircleInterface switch in updatePluginContext only needs its accessor changed, and its logic around PluginContext and the media ext app stays as is.

Testing should cover a few cases. Long-pressing a picture with one QR code, and one with several, should handle the chosen result, both with multi-result on and off. A progressive scan started on a page should deliver its result to the right page under the scanGeneration check. Reading a QR item from the menu must produce a non-null payload. The blocked text should name the realm org. The profile timing report should still fire with a numeric value.